In the live room, the chat input that opens from the status text (and from a chat line's Reply option) should be the standard comment sheet with its own send button. Today the room uses a separate generic text-input dialog, so the live chat looks and behaves differently from comments elsewhere. Sending must still post the line exactly once, keep any mention, and reach the room's chat list.

Today, when LiveStreamSheet gets UiEvent.OpenChatInput, it builds a TextInputDialog from the user's small image and the current chatInputTextField (text, mentions, mentionable, charsLimit). It passes an inline lambda that guards sends with a local isSubmitted variable, saves the text with ChatInputTempSave, then fires SendMessage. I am moving this to SearchCommentSheet with a ChatInputListener, and I give it a fresh ChatFlag for each sheet so every new input starts unsent, just as the local variable did. The listener sets flag.sent before it saves, so any following 186 event is skipped. But its final action is currently Action.Invite, which would post nothing to the chat, so it has to become Action.SendMessage. I will also update the tag passed to showSafely so lookups by class name still find the sheet.

The tests in JoinLiveRoomTest and PinChatTest look the sheet up by its tag, write into editTextComment and click ivSend. They should check that the line shows up in chatRecycler. For a reply, they should check that the "@sari_siar " prefix is kept and that the mention resolves to u-sari. A double send producing two rows probably deserves a check too.